In StoreDetailFragment, the click handler bound to the territory select view (tv_territory_select) is named onCategorySelection, although it opens the territory picker and has nothing to do with categories. The misleading name confuses anyone reading or searching the code. The handler's name should describe what it actually does.

The method bound through @OnClick(R.id.tv_territory_select) builds a TerritoryFragment from the current territories list so earlier selections show up. onActivityResult then checks request code 101 and reads "pan_india" from the result. The method is called onCategorySelection, which is probably a leftover from copying a category handler. The comment in onActivityResult also names it as the one that sets request code 101. I'm renaming it to onTerritorySelectClicked, which matches the view id and the mTerritorySelect field. A rename is enough; the behaviour and the request code stay exactly as they are.

The comment in onActivityResult has to change along with the name. Because Butter Knife wires the method by name, the generated StoreDetailFragment_ViewBinding must call target.onTerritorySelectClicked() and carry the updated description string. Any other callers of the old name still need a search. A test or manual check should confirm that tapping tv_territory_select still opens the territory screen and that results still come back under code 101.